The rental list and several other screens fetch drawable IDs through the ResourceIds.Drawable2 / DrawableIds indirection instead of the standard generated R.drawable references. We want these drawables referenced directly through the app's R class so resource usage is consistent and easier to trace and maintain.

In the user's rental list adapter, the image placeholder for each listing is ResourceIds.Drawable2.pic_default_170x120, passed to ImageLoader.displayImage with the pic1 URL. Other screens do the same thing: reservations, house rent, order detail and refund, cart shop view, the product picture fragment and the firm order screen. Some use Drawable2, and FirmOrderActivity uses DrawableIds. I want drawables to come straight from com.welvaza.communitybuss.R, so I import R here and use R.drawable.pic_default_170x120. I am not rewriting every ResourceIds reference at once. Colour and Id lookups, such as ResourceIds.ColorIds.gray3 in the status branch, stay as they are in this file, so the ResourceIds import is still needed.

I assume R.drawable.pic_default_170x120 resolves to the same resource the Drawable2 field pointed at, though that is worth checking. With that holding, the placeholder that appears while loading or on failure should not change. I still need to confirm the R import does not clash with another R already imported in this file. A test should check that the listing still compiles and that the default 170x120 picture shows for rows whose pic1 is missing.